WelsavioInfoResponse still passes the server's cloud store appeal time and the two unnecessary-media alarm times (first and interval) to old static setters on WelsavioPreferences. Those three values should go through the entry points WelsavioPreferences now expects, with the same values and the same zero default for the appeal time, so the response handling keeps working.

When a config is present, the response handler sets the contacts-file flag, logs the appeal time, and stores the cloud store appeal time, the contact account and calendar support refresh times, and the unnecessary-media alarm first and interval times. Without a config, it clears the contacts file, writes 0L for the appeal time and the two AppPreferences refresh times, and leaves the alarm times alone. Only the three WelsavioPreferences calls need a new target: skipLongA for the appeal time in both branches, and skipLongB and skipLongC for the first and interval alarm times. The AppPreferences calls and the welsavioPrefs.setContactsFile instance call stay as they are. The new names are unclear to me, so I still need to check that each one accepts a long and handles it the way the old setter did.

I keep the branch structure and the debug log unchanged so the only difference is where the values go. Other callers of the old setters probably need the same switch, and that still needs a look. A test should check that each new method gets the exact config value, that the appeal time falls back to 0L when there is no config, and that the refresh times are untouched.